The methods on the game board interface have names and docs that don't match what they do. A call that reads as "hide the ad view" actually returns a card tint, "get score" returns another tint, "get hint" returns the scene, and "is won" actually reports whether cards take input. The view and scene types are misnamed too. This misleads anyone reading or testing the code. I want every name and doc comment to describe the real behaviour, with no change to how the game works.

GameBoard's methods are in the right order and do the right things, but almost none are named for what they do. In the slot view's constructor, hideAdView() gives the tint for a selected card, and getScore() gives the tint for a card a hint points to. detach() calls getHint() to reach the scene and move the sprite to the end. The test helper settle() loops until isWon() is true, which really means a slide has finished and input is back on. The same pattern probably holds for the rest. select() finishes a move and resets the tint. showMessage() reacts to a toolbar button. canSelect() moves the selected card onto the tapped pile and says whether it handled the tap. deselect() does the selecting. So I am fixing the names and docs, not the logic: finishMove, onButtonPressed, moveSelectedCardTo, select, getSelectedCardColor, getAvailableMoveColor, getScene and isInputEnabled. The parameter type CardStackView becomes SlotView, and the scene type becomes LayeredScene.

I could instead add correctly named wrappers and deprecate the old ones. But the old names are actively wrong, and leaving both around invites misuse. I would rather rename in one go. That means every implementer, starting with GlobalGameActivity, and every caller, including the slot view, the card sprite and the test base, has to move together. Reusing the name select() for a different method is the risky part. Each old select() call has to become finishMove(), and each old deselect() call has to become select(), not the other way round. The existing tests should pass unchanged in behaviour. settle() in particular must still wait on input being re-enabled.